When a fulfilment web page hits a certificate error, the dialog asks "You want to continue loading the page?" and its button loads the page anyway. Instead, the user should be told the page's certificate is not trusted and the page won't load. Separately, the close header can stack up duplicate copies and should appear exactly once.

Today `showError` builds an AlertDialog whose "Continue" button calls `errorHandler.proceed()`, so any page with an untrusted certificate loads after one tap. The user should not get that choice. I'm changing the message to explain that the certificate isn't trusted and the page can't be loaded, renaming the button to "OK", and having it call `errorHandler.cancel()`. I'm keeping the null check on `errorHandler`. I'm not offering a second button that still proceeds, because that would keep the choice I'm trying to remove. What still needs a look is what happens if the dialog is dismissed without pressing OK. If the builder is cancelable, the handler may be left pending, so a cancel listener that also cancels is probably worth adding.

The header is attached with `add` under the tag "header_fragment". When the activity is recreated, the fragment manager probably restores the old header and then a new one is added on top of it. Using `replace` on `R.id.header_layout` keeps a single header. Tests should check two things. First, pressing OK calls `cancel()` and never `proceed()`. Second, after a configuration change only one fragment sits in the header container.